The view model works out a conversation's last-message preview in three places: after the first page of messages loads, after a text message is sent, and after an audio upload succeeds. Each place has its own copy of the same type check. The rules are: text shows the message itself, a picture shows "ส่งรูป", audio shows "ส่งข้อความเสียง", and any other type shows nothing. The copies can drift apart when a label or a new type is added. I want one definition of this mapping that all three paths use, with the previews users see left exactly as they are today.

Right now `lastMessage` is set by an if/else chain on the message type, written out three times. The first copy is in the first-page load branch (when `minMessageId == null`) and reads `questionsMessage.value!!.first()`. The second is in the send-success handler and reads `data`. The third is in the audio upload success handler and reads `dto`. The third copy even carries a comment saying it is the "same preview mapping as the first-page load". Nothing is broken yet, but changing a label or handling a new type means editing three places and hoping they stay the same.

I'll add one private helper in the view model that takes a `QuestionMessage` and uses a `when` on `message.type`, mirroring the existing branches exactly. Each call site then becomes a single assignment. The return type is `String?` because the text branch hands back `message.message`, which is probably nullable, and the old code assigned it to `lastMessage` directly. I still need to confirm that `data` and `dto` really are `QuestionMessage`, or the helper's parameter type won't fit. I'm keeping the helper private to the view model rather than making it an extension on the message or a property on `MessageType`. The labels are hard-coded Thai UI strings that only this screen's preview uses, so a wider home would spread them around without any gain.

Behaviour has to stay identical. Unknown types still map to an empty string. A text message with a null body still yields null. The `lastMessageDate` assignments and the `isEnded = false` reset don't change. I'll also reword the `uploadAudioFile` doc comment about when the local recording is deleted. Before I do, I need to check the error handler so the comment describes what both handlers actually do with `file`, not what I assume they do.

A unit test should cover the mapping for each type: text returns the message body, picture returns "ส่งรูป", audio returns "ส่งข้อความเสียง", and an unrecognised type returns "". It should also cover a text message with a null body. Because the helper is private, the test probably has to go through the view model's paths and assert `lastMessage`. The first-page load and a successful send are the easiest entry points, since each sets the preview from a known message.